When the user lets the app read the OTP SMS on the ABHA mobile OTP screen, the app keeps the whole message body as the code, and the OTP field stays empty. The code from the SMS should fill the OTP field, just as it already does when claiming a vaccination certificate.

Right now the smsConsentLauncher in AbhaMobileOtpFragment handles a RESULT_OK by storing the raw SmsRetriever.EXTRA_SMS_MESSAGE into otpCode. That value is the full SMS text, not the digits, and nothing puts it into the view. I have to pull the code out of the message and then show it. The project already has extractOtpFromCompatIntent in app.abha.ui2. The CowinOTPActivity is being switched to use it, so I should use the same helper here rather than write a second parser. Then I call binding?.otpView?.setOTP with the result. If the user declines, otpCode keeps its old value, so that path does not change.

One thing still needs a look. I use otpCode!!, which assumes the helper never returns null, and the Cowin code calls isNotEmpty on its result directly, which suggests it doesn't. But an SMS with no code could still give an empty string. A test should send a consented SMS such as "482913 is your OTP …" and check that the fragment's OTP view reads exactly the digits.